Every presenter in the user screens decodes the server's response code with bare numbers. -1 stands for a missing code, 0 for success and 2 for an invalid or logged-out token. These literals are repeated across team, feedback, pay verification, income, trade status, identity, order and recruitment handling, so the meaning lives only in comments. I want these status codes referred to by name from one shared place. The branching behaviour must stay exactly as it is.

TeamPresenter parses each response with optInt("code", -1) and branches on 0 and 2. In the team list handler, 0 builds the list and calls view.onTeamList, even when it is empty. Any code other than 0 and 2 toasts "msg", and code 2 stays silent. In the count handler, 0 fills a TeamCountBean, 2 calls countView.onTokenInvalid, and everything else toasts. Feedback, PayVerified, Income, TradeStatus, Identity, Order and RecruitmentActivity repeat the same three literals. If the backend ever renumbers a status, the numbers would have to be hunted down everywhere. Readers also depend on comments to know what 2 means.

I'll use the project's Constant class, which probably already exists and is where DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT belong. I need to confirm those fields are there or add them as compile-time static finals. PayVerifiedPresenter switches on the code, so the case labels need constants, not runtime values. A shared helper that interprets the whole response is another option. It would fold together branches that really differ, though. The team list handler negates the logout check (code != 2), while the count handler tests it directly. Swapping literals for names keeps each branch identical.

The remaining edge cases are unchanged. A missing or non-numeric code still becomes the default and lands in the message branch. The existing comments that mention -1 and 2 stay accurate only if the constants hold those exact values. Tests should assert that the constants equal -1, 0 and 2. They should also cover one response per branch in TeamPresenter: success with an empty records array, code 2 producing no toast, and a missing code showing "msg".